When a user picks a video longer than the allowed length for upload, the warning dialog reads "Video duration must be 30 sec". That implies the video must be exactly 30 seconds, when the real rule is a maximum. Shorter clips are accepted. The message should say the duration must not be more than 30 sec, so users are not confused into trimming to an exact length.

In UploadViewActivityTest, picking "long.mp4" with a duration of 125000 shows a dialog. No service is started. The test checks the dialog for the text "Video duration must be 30 sec". Picking "short.mp4" at 20000 then starts VideoOrImageUploaderService. So the behaviour is a ceiling, but the wording describes an exact requirement. The fix is to reword the user-facing message, probably a string resource used by the upload screen, to "Video duration must not be more than 30 sec". The duration check itself stays untouched. I still need to find where that text lives and whether anything else displays it.

The test should pin the full new sentence and not a fragment. A fragment like "30 sec" would still match the old misleading text. The rest of the test stays the same: no service after the long pick, and the uploader service after the short pick. The same kind of wording cleanup is going into the payment-failure dialog text, and the splash first page is made to show its title words, not resource names. Their tests also assert on the words users actually see.